The partner loyalty card sign-in step is missing from the sign-up flow. Its destination in the auth navigation is commented out, so someone with a loyalty account cannot identify with their document and password. That step should be back. A refused attempt should show the reason. A "later" choice should go on without a card. An accepted attempt should carry the account's details into account creation, so the user does not have to type them again.

Today AuthNavGraph keeps the `Route2.SignInAlsaPlus` destination as a commented block, noted as joining once app/signup/phone is in the build. Its `IdentityScreen` and `URLEncoder` imports are commented out as well. I am writing `IdentityScreen` in app.signup.phone and re-enabling that block, with its `signUpSessionToken` argument renamed to `signupSessionToken`. The screen calls `AuthApi.verifyOperation` with `OperationType.Login`. On `Resource.Success` it hands the `UserLoginInfo` to `onProfileCreation`. On failure it shows the `Error.Api` message, or falls back to a generic identity-validation string. It also clears the loading state either way. I keep navigation out of the screen and pass callbacks (`navigateUp`, `onProfileCreation`, `onNoCardExit`, plus `backUp` for close). That way the graph owns the route building, including URL-encoding the password, and a test can capture the result with a plain lambda instead of a NavController.

The test in SignUpTest builds a `BackUpReference` from a `BottomNavCommandHandler` and mounts the screen directly. It types a document and a wrong password, then sends. It waits for the `3plogin` call to answer 400 and checks that "Wrong document or password" appears. Then it appends to the password, sends again, and asserts that the captured details carry the expected email. The local backend's 3plogin handling probably still needs a look so that it refuses "Loyal" and accepts "Loyal2026".